The helper that `MyApplication` uses to read ad settings from manifest meta-data is called `ThemeColorReader`, yet it has nothing to do with theme colours. That name is also used by several unrelated classes across the codebase. The helper needs a name that says what it does, so readers stop confusing it with colour lookups.

Today `MyApplication.setting` calls `ThemeColorReader.getMetaValue(this, key)` and falls back to the placeholder when that returns null. The same `common.ThemeColorReader` class also backs `firstNonEmpty` and `readConfigValue` in the ad config factory. Nothing in it reads colours. The name `ThemeColorReader` also appears in other packages for unrelated jobs: a lrc-screen launcher, a Material colour lookup, and others. That makes every import ambiguous to a reader. I'm giving the common one the name `MetaDataReader`, because it reads meta-data and config values. The other holders get their own descriptive names, or are replaced by `MaterialColors.getColor` where that is all they did.

This is purely a rename. `setting` keeps the same null-to-placeholder fallback. The channel/track/appMark precedence in `createBaseConfig` must stay exactly as it is. Every import and call site of `common.ThemeColorReader` has to move together, or the build breaks. A quick test should confirm that `setting` still returns the manifest value when present and the placeholder when absent.